In the checkout's scheduled-order sheet, tapping a different day chip does not switch the pick-up times listed below it; the sheet keeps showing times for whichever day was selected before. Tapping a day should show that day's times, so customers can actually schedule an order for another day.

When a day chip is tapped, the handler in ViewActionHandler gets the tapped index as expKotlin. It sometimes resets pickUpTimeItems to unselected placeholders, then looks up that day's hours from pickUpDays with getOrNull. It also reads dayId from selectedDayIndex and the selected time index from selectedPickUpTime(). Nothing in the handler records the tap as the current day, so dayId and the time pair probably still describe the old day. That would explain why the rows and the highlight stay on the previous day. My fix is to call checkoutViewModel.selectDate(expKotlin) before those reads, so the view model's state follows the tap and everything read afterwards agrees with it. I prefer this to patching dayId locally in the handler, because other readers of selectedDayIndex would still see the old value.

I still need to check what selectDate does. In particular, does it reset selectedTimeIndex, and does it tolerate an index outside pickUpDays, which getOrNull tolerates? CheckoutPickUpTimeDialog is now an alias for ScreenHolder, and timeAdapter is an extension property, so this file has to import coffee.fore2.fore.uiparts.timeAdapter wherever it uses the time rows. A test should tap a second day and confirm three things: selectedDayIndex equals that index, the listed rows are that day's times, and the highlight does not carry over from the old day.